In the basic notification builder, the local variable that holds the result of looking up a raw sound resource is named as though it were a sound name, but it is an integer resource id. The name misleads readers of the sound URI code and should say what it holds. Behaviour must stay the same.

In both branches of the builder, when a sound is set and the preference returned by PrefUtils.getIsOpenSound allows it, the code calls getRawId with mSound.getSoundName() and stores the int in a variable called soundName. It then appends that variable to an android.resource URI built from the package name. The value is a raw resource id, not a name. The clash is confusing because getSoundName sits right next to it, and a reader could think the URI is built from a string name. I'll rename the local to soundResId in both places. That is a pure rename: the type, the call to getRawId and the shape of the URI all stay as they are.

I considered pulling the duplicated lookup and URI building into one helper, since the two branches repeat it exactly. I'm holding back on that to keep the change trivially reviewable. The variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing build still compiling and the URI keeping its form.